In the sign-in screen, the helper that handles a wrong-brand or upgrade-required login is called getRequestSuccess, which says nothing about what it does. Its first parameter is also misspelled "barndId" and then copied into a local brandId. Readers of showWrongUser can't tell what happens next. The helper should carry a name that describes showing the prompt, and the parameter should be spelled correctly. Behaviour must not change.

Right now showWrongUser logs the upgrade state and, when dataBean is non-null, hands off to getRequestSuccess(brandId, dataBean). According to its doc comment, that method shows a download dialog for upgrade state "1" (cancellable) or "2" (no cancel button). When there is no upgrade URL, it picks a brand-specific body instead, for example msg_login_jr_account when brandId is "4". The name reads like a network callback, but the method really builds and shows a prompt about a wrong user or a needed upgrade. I'll rename it showWrongUserPrompt so it matches its only caller, showWrongUser. I'll also correct the parameter to brandId. That makes the redundant `String brandId = barndId;` in the else branch unnecessary, so I'll drop it. The name stays the same, so the branch's comparisons keep working without edits.

I'm keeping this a pure rename and not restructuring the upgrade/brand logic. Several other misleading names, such as convertSecToTime and getCurrentPostion, get cleaned up alongside this. The method is private, so the only call site to update is in showWrongUser. I'll still search the project for any reflective or string reference, though that's unlikely. There's no behaviour to pin down beyond the existing one. If anything, a test could check that brandId "4" with no upgrade URL still yields the JR-account message, and that a null dataBean still shows the 100101 error dialog.